The VIP profile binding no longer builds against the current members. It still calls the minute totals and member level on MeViewState as methods, matches on a SILVER_VIP level, and reads and writes its model through a name that does not match the binding's backing field. This module is being aligned with the current APIs, so the binding has to follow. It should compile again and render exactly as before: same colours, drawables, crown icons, progress values and texts for each member level. Nothing visible to users should change.

The binding's executeBindings reads the pending dirty flags, takes the current view state and, when bit 1 (model changed) or bit 2 (invalidateAll) is set, recomputes every view value. The progress bar gets total minutes minus used minutes as progress and total minutes as its max. Each member level picks a text tint, a background drawable, a VIP colour, a progress drawable, a crown icon, a tint list and a subtitle colour. NORMAL gets transparent text and subtitle colours and no crown. PAY_VIP gets no upgrade background. daysValue is 0 for NORMAL and 1 for every other level. The progress description replaces "%@" with the formatted remaining minutes. setModel stores the state and sets dirty bit 1.

The failure is a mismatch of names. Everywhere, the binding calls totalMinutes(), usedMinutes() and memberLevel() as functions and names the middle tier SILVER_VIP. It also stores and reads the state through `model`. The view state probably exposes these values as Kotlin properties now, and the enum constant appears to be FREE_VIP. The field the binding should use is probably `mModel`. I still need to check that against the base class and MeViewState before editing. The other files changing alongside show the same kind of alignment: property access replacing getters, and renamed enum members and parameters. So this file is one part of a wider cleanup, and it is not a behaviour change.

I could add compatibility shims instead, such as function wrappers on MeViewState or a deprecated SILVER_VIP alias. That would keep two spellings alive, and a deprecated enum alias is awkward in Kotlin because a `when` still needs every real constant covered. Renaming the call sites directly is smaller and leaves one way to read each value. Both setModel and executeBindings must switch to the same field. If only one switched, the binding would read a state that never arrives, and the views would silently stay empty.

The exhaustive `when` blocks are the main edge case. Each maps a level to a colour string or a drawable without an else branch. Renaming the constant in every arm keeps them exhaustive, so the compiler will report any arm I miss. I have to keep each hex value and drawable resource paired with the same level. The former silver tier keeps #FFA7C4FE for the time tint and VIP colour, #2B6B80AA for the tint list, #FF6E8AC1 for the subtitle, bg_free_upgrade_shape, free_vip_progress_indeterminate_horizontal and ic_silver_crown. Negative remaining minutes, when used exceeds total, stay as they are. The comment says ProgressBar clamps progress into 0..max, but the description text would still show the formatted negative count. I am not touching that here.

Other places in the project that refer to SILVER_VIP or to the old getter forms will need the same treatment. They probably include other bindings or layouts that reference the view state, and I should search for them. This binding's constructor, its dirty-flag handling and the rebind guard on changed != 0L stay as they are.

A test should build a MeViewState for each of the three levels, set it through setModel and run the pending bindings. It should then check the progress and max values, the crown drawable (null for NORMAL), daysValue, the background (null for PAY_VIP) and each colour against the hex values above. It should also confirm that a second setModel call with a different level replaces every value, including a background cleared by PAY_VIP.